Lifecycle and lambda code across the reading UI calls a parameter null-check helper with an unclear name, `o0OOO0o_2.OooOOo`, instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. That makes the checks hard to read and ties them to an opaque class. PauseObserver should use the standard call, as its sibling classes do, while keeping the same behaviour: null checks on owner and event, and stopping speech on pause.

In each of its three mode branches, PauseObserver casts the target to TextSpeaker. It then null-checks `owner` (labelled "<unused var>") and `event` through `o0OOO0o_2.OooOOo` and calls `speaker.stop()` when the event is `Lifecycle.Event.ON_PAUSE`. The helper is imported from a package with an unclear name, and it is probably a parameter null check, judging by the argument labels. The same call is being replaced by `Intrinsics.checkNotNullParameter` in the other lambdas and fragments, so I swap the import and all six call sites here. The labels stay exactly as they are, because they become the parameter names in any exception message. The three branches stay identical. Merging them is tempting, but it is a separate cleanup and I want this change to be mechanical.

Elsewhere, `OooOOo0` with "requireContext(...)" maps to `checkNotNullExpressionValue`, not to the parameter check. I need to look at any remaining uses of `o0OOO0o_2` before I consider removing it. A test should show that each mode stops the speaker on ON_PAUSE and does nothing for other events. It should also show that a null event throws, naming "event".